Game mode checks across the game code compare Game.GAME_MODE against bare numbers like 1, 2 and 3. That makes it hard to tell which branch is for the editor, the multiplayer server or the multiplayer client, and easy to mix them up. The checks should read as named modes, with behavior unchanged.

In Building, the placement path checks whether GAME_MODE is 2 or 3 to decide between acting locally and sending a BUILDING message. Mode 3 pushes the message through SocketUtilities.AddToClientSend, and the other branch appends to SocketUtilities.StoredData. Army, Road, Platform and Planet_Surface follow that same split, so 2 is clearly the server and 3 the client. Technology uses 1 to skip the science requirements, which fits the editor. I want named constants on Game, such as MULTI_SERVER, MULTI_CLIENT and EDITOR, so these branches explain themselves. An enum would be cleaner, but GAME_MODE is compared as a number everywhere and is probably assigned that way too. Constants with the same values keep every existing comparison and assignment working.

Each constant must keep its current number: 2 for server, 3 for client, 1 for editor. Every site that uses these numbers needs the same swap, including ones in files I haven't reviewed yet. This is a pure refactor, so a test should confirm the constant values and that client and server still route their data the same way.